The registration screens are full of redundant casts on view lookups: every EditText, TextView, ImageView, Spinner and RelativeLayout fetched by id is wrapped in an explicit cast, both in the activities' init methods and in the close-confirmation dialogs. The IDE and lint flag each one as a warning, which clutters the warning list and hides real problems. I want the registration steps one to three cleaned up so these lookups read simply and produce no redundant-cast warnings. How the screens behave, including which views are bound and how the dialogs work, must not change.

Right now `init()` in this third registration step assigns fifteen fields by calling `findViewById` and casting the result to `EditText`, `TextView`, `ImageView` or `RelativeLayout`. The dialog-building code does the same for five locals fetched through `dialog.findViewById`. The sibling step-one and step-two activities follow the same pattern, including their own init methods and the one-off dialog view lookups in step one's `showAlert()`. None of the casts do any work. With a current compile SDK, `findViewById` on an activity, a `Dialog` and a `View` is generic, and the type is inferred from the assignment target. The explicit cast just repeats the declared type, so lint reports it as redundant.

The fix is to drop the cast and let inference supply the type. Another approach would be to add a suppression annotation, or to keep the casts and tune lint, but that would hide the warning rather than remove the noise. Moving to view binding is a much larger change than this calls for. Dropping the casts keeps every field, local, id and call site exactly as it is, so the edit carries the least risk. I'm applying it across all three registration activities in one pass so they stay consistent.

It's worth checking the edge cases. Every affected call is the right-hand side of an assignment to a typed field or a typed local such as `RelativeLayout relativeLayoutYes` or `TextView buttonYes`, so there is always a target type to infer from. If any lookup were passed straight into a method or chained, removing the cast could make it infer `View` and fail to compile. None of these lookups are used that way. Runtime behaviour is the same as before. The generic method performs an unchecked cast, so a layout whose id refers to a different widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids are unaffected either way.

The main thing to confirm elsewhere is the build configuration. The generic signatures depend on the compile SDK being at least the level that introduced them, probably 26, and on the AppCompat version in use. That probably holds already, since lint is flagging the casts, but I'll check the module's build file. Other activities in the project likely have the same pattern, and this pass doesn't touch them.

Nothing new here needs a unit test, because behaviour doesn't change. Testing should pin down that the project still compiles and that each registration step inflates and binds its views. For example, a smoke instrumentation test could launch each activity, assert that key fields like `input_password_name`, `textViewContinue` and `editTextMobileNumber` are non-null and usable, and open the close-confirmation dialog to check that its title and button texts are set.